When subscribing to a remote server fails, for example because of a JVM version mismatch or an error while creating the remote server object, the server host override stays switched on. Later connections then resolve hosts wrongly. Also, connection-lost listeners should be told which server was actually lost, not whatever the client now reports as its server.

During connection, the code synchronizes on ServerHostOverridePropertySource, switches the override on with the server's host name, builds a RemoteClientServer, and compares Java versions. Only on the success path does it call configure(null, false) at the end. If the constructor, getJavaVersion, or the JVMVersionException throw, the reset never runs, and the process-wide override keeps pointing at the old host. I'll wrap the body in try/finally so the reset always happens while the lock is still held. The exception still propagates to the outer handlers as before. A narrower fix, such as resetting only before throwing JVMVersionException, would miss constructor failures. A test should force a version mismatch and check that the override is disabled afterward.

In the disconnect path, the listener loop passes getServer() to connectionLost. The method probably holds the old server in the local s and may clear or replace the field before notifying, so listeners could get null or the wrong server. I'll pass s instead. I still need to check that s is the server that was just dropped.